When a success response with method 386 arrives for this user (or for "all") and no device is pending, the handler crashes on a null device. When the same success arrives twice, it adds the device twice. Each pending device should be added and registered exactly once, and stray or repeated responses should be ignored.

Right now the handler for method 386 does its work whenever desc is "all" or matches the user's phone. It hides the progress indicator, creates Constants.otherDeviceList if it does not exist, and adds otherDevice to it. It then registers the device with WSWYP2PCamera using getsMac, getsUser and getsPwd, and calls getView().addDevice(). The problem is that otherDevice is a field that is never cleared. A response with no pending add throws a NullPointerException at the getsMac call, and a null entry lands in the list before that. A repeated success appends the same device again and registers it again.

I plan to treat otherDevice as a single-use pending slot. If it is null, I break before touching the view, the list or the camera. After registering it, I set it to null. I considered de-duplicating inside the list by sMac, but that only hides the repeat; the state problem stays. I still need to check where otherDevice is set, probably in the add flow. Tests should cover two things: a response with no pending device changes nothing, and two identical successes add exactly one entry.